Several comments in the printer plugin explain behaviour in terms of names nobody can find in the code, such as "a.a_2.j", "H0.d_2", "X0.j_2.Q", "I0.s_2.f", "p.a_2.a" and "B.c_2.g". A reader trying to learn how a bad Bluetooth address, a failing getProductName, a throwing getBondedDevices or the BLUETOOTH_CONNECT check is handled has nothing to look up. The comments should describe the same behaviour using the calls and types the code actually uses. That keeps the documented error paths understandable and checkable for whoever maintains or reviews this plugin next.

The code itself is fine. Its comments are the problem. In usbDeviceFromIntent, the comment says the API 33 path uses "B.c_2.g", but the code right below calls intent.getParcelableExtra(UsbManager.EXTRA_DEVICE, UsbDevice.class). Around getRemoteDevice, the comment says a Throwable is "passed to a.a_2.j" and an "H0.d_2" result means no device. The code actually wraps the Throwable with ResultKt.createFailure(e), so the comment should talk about a Result.Failure. The getProductName block has the same mismatch. The trimming step cites "X0.j_2.Q" where the code calls StringsKt.trim. The bonded-devices fallback cites "I0.s_2.f" where the code uses SetsKt.emptySet(). checkBluetoothPermission talks about "p.a_2.a" not returning 0, while the condition compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_GRANTED.

The cause is that these comments were written against identifiers that are unclear and don't match anything a reader sees in the file. I could add a glossary that maps each odd name to its meaning. That would keep the indirection and still force the reader to translate. I would rather restate each comment directly in terms of Result.Failure, trim, empty set, typed getParcelableExtra and requestPermissions. Then the comment and the line under it say the same thing.

I need to be exact with a few wordings. On getBondedDevices, the code maps a Result.Failure to null and then replaces null with an empty set. So the accurate phrase is "a throw or a null result", because a genuinely null return also falls back. The close-in-finally and release/close comments currently say failures are "handed to" or "go to" a.a_2.j. I'll describe them as dropped. Before I commit that wording, I still need to check the catch bodies there: if they only call ResultKt.createFailure and discard the value, "dropped" is right. If they log, I should say so instead. In checkBluetoothPermission, the new wording says requestPermissions is called for BLUETOOTH_CONNECT when the permission is missing. I should confirm the lines after the condition actually make that call and return a retryable bt_permission_denied right away, as the comment claims. The "below API 31 returns null" part is visible in the condition.

Edge cases are really about not overstating. The trimmed-product comment must keep saying that an empty trimmed string counts as missing and falls through to the manufacturer name, since that branch still checks trimmedProduct.length() <= 0. The bad-address comment keeps bt_bad_address with the address as detail and not retryable. I'm only renaming the mechanism, not the outcome.

The same cryptic names appear across the bridge code, so this is a sweep, not a single-file edit. BluetoothUsbQueryTask, ResultReply, AuthTabHandler, DisplayTestPresentation, PlatformCallHandler, CustomerDisplay and the kind-dispatching callback class all carry comments that mention "H0.d_2", "a.a_2.j", "I0.q_2.f", "g1.c_2" and similar. Each one gets the concrete equivalent: Result.Failure, an empty list, a Continuation, BasicMessageChannel.Reply, isBlank, detachFromFlutterEngine. I'll search the project for the remaining patterns so none survive in files I haven't opened yet.

Since only comments change, behaviour should be identical, and compilation is the main check. Tests can still pin the behaviours these comments now describe:
- a getRemoteDevice that throws yields bt_bad_address, non-retryable, with the address as detail;
- a whitespace-only product name falls back to the manufacturer;
- a throwing or null getBondedDevices is treated as an empty set;
- below API 31 the permission check returns null.